In the reject-reason checkbox list, scrolling makes ticked boxes appear unticked, and can silently drop reasons the user already chose. Each row should show whether its reason is selected, and scrolling or rebinding must never change the selection.

Right now each bind sets the text and the position tag, then calls setChecked(false) while the previous listener is still attached. On a recycled row whose box was ticked, that call can fire the old listener. The listener reads the index from the view's tag, so it removes that row's id from BoardQuestionReplyActivity.selectedRejectReasonIDList. Even without the spurious removal, every row comes back unticked, so the UI stops matching the stored selection.

My fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I set the checked state from whether selectedRejectReasonIDList contains checkBoxIdList.get(position), and attach a fresh listener afterward as the code already does. I prefer this to a guard flag inside the listener because it keeps the listener itself unchanged. A test should pin down that selections survive scrolling a recycled row off and back on screen, and that rebinding never changes the list.